Template list rows work in terms of the general template list entry type, but the template entry class doesn't extend it. Rows therefore can't take template entries directly. The template card also reads the layout and name under different field names than the entry provides. Template entries should fit both of these without changing their equality or their getters.

Right now TagTemplateItem is a standalone final class. Its fields are id, templateName and templateLayout, and its equals and hashCode cover those three. TagItem is an abstract entry keyed by id, and its doc says TagTemplateItem is meant to extend it. That relationship doesn't exist yet, so a list row that takes a TagItem can't receive a template entry, and casting it back to TagTemplateItem for the card would fail. The fix is to extend TagItem and pass the id to super(id) first. The existing null checks still run after that call.

The card reads content and name. I could rename templateLayout and templateName, but existing callers and the getters depend on those names. Instead I'll add content and name as extra final fields that alias templateLayout and templateName. equals and hashCode should stay on the three original fields, since the aliases only mirror them.

KeyedItem may already store the id. If it does, the local id field probably shadows it, and I should check that both hold the same value. A test should check three things: a TagTemplateItem is a TagItem, content and name match templateLayout and templateName, and equality is unchanged.